For express-delivered show orders, the order detail screen writes the recipient's name into the wrong view. The delivery person row can then stay empty while some other text field gets overwritten. The recipient name should appear in its own delivery person row, next to the phone number and address.

In the EXPRESS branch of the presenter for ShowOrderDetailBinding, I hide getTicketInfoLayout and show deliverInfoLayout. Then bindTextOrHide sets the recipient name and address, while setText sets the phone. For the name, the call passes deliverPersonsLayout as the container but recipientNameTv as the text view. The phone goes to deliverPersonPhoneTv and the address to deliverAddressTv. So the name is the only field whose container and text view come from different groups. The visibility of deliverPersonsLayout follows the name, but the text lands in recipientNameTv, which is probably in another section of the layout. The fix is to pass deliverPersonTv, which matches the container and the deliver* naming of the sibling fields.

An empty or missing recipient name should still hide deliverPersonsLayout, as bindTextOrHide already does. I still need to check whether anything else reads recipientNameTv. A test should confirm that, for an express order, the recipient name shows in deliverPersonTv and that an empty name hides the row.